The verification-code button on the login screen can end up stuck. When the request for a code fails, or its response can't be parsed, the countdown stops but the button keeps its countdown text and stays usable mid-count. It should return to "获取验证码" and be tappable again. Also, a WeChat login should only proceed once user info arrives, and a login response that throws should show a failure message instead of doing nothing.

Right now `countDown()` only posts `runnable` to the handler and never disables `mGetVerCodeTV`, so the button can be tapped again while the count is running. On failure (a non-success code or "获取验证码失败") the code just calls `handler.removeCallbacks(runnable)`. That freezes the label at whatever second it had reached and leaves `time` partway through. The exception path doesn't even stop the countdown. I'll add one reset routine that removes the callbacks, puts the text back to "获取验证码", re-enables the view and sets `time` back to `RETRY_INTERVAL`. All three failure paths will call it, and `countDown()` will disable the view at the start. The runnable itself probably re-enables the view when it finishes normally, but that still needs a look.

In the platform callback, the WeChat branch currently fires for any action. It should only run when `action == Platform.ACTION_USER_INFOR`, because other actions don't carry the user data the branch reads. The login response's catch block only prints the stack trace, so I'll add a "登录失败" toast there.

Tests should check two things:
- After a failed code request, the button shows "获取验证码", is enabled, and a new request counts down from `RETRY_INTERVAL` again.
- A non-user-info WeChat action sends no login message.